In the equity announcement child list, pulling down does not go back to page one, and pulling up does not load the next page. Both re-request whatever page is stored, so refresh never resets the list and load-more never advances it.

Right now onPullDown and pullUp both call mPresenter.getNewsData with the stored page, and the existing comment says that page changes only in responseData. Every gesture therefore asks for the same page. Pull-down should restart from page one, and pull-up should ask for the page after the one already held. The stored value should still move only when a response arrives. If I bumped or reset page before the request, a failed load would leave it pointing at a page that never arrived.

So I pass 1 on pull-down and page + 1 on pull-up, and I leave retry and the full-screen "again" sending the stored page, as the updated comment says. I probably need to check that responseData sets page to the number it actually received, keyed off the boolean refresh flag. A test should pin that refresh requests page 1, load-more requests page + 1, and page stays put after a failure.